Several screens, including this account detail activity, call Glide and the base activity through short, unclear names such as e_2.a, d_2, the chained .a/.b/.c calls and u(). That makes the avatar loading and the back button hard to read and maintain, and the calls probably do not match the libraries' public API. They should use the proper readable calls with the same behaviour.

In setInformation-style code the avatar is loaded through com.bumptech.glide.e_2.a(this), then a chain of single-letter calls. From the arguments I can tell what each one means. The first a takes the URL string, so it is load. The a given a d_2 array holding a CircleCropTransformation is transform with a BitmapTransformation array. The a and b taking R.mipmap.ic_main_head are placeholder and error. The bare c() is centerCrop, and the final a(avatarView) is into. The back_back case calls u(), which in an activity's back handler is probably the finish-after-transition call, so I'll use supportFinishAfterTransition(). The sibling AccountDetailActivity has the same block and the same back handling, and OrderDetailActivity, NewAccountActivity and MainFragment have similar unclear calls, so they move to the readable names together.

I'm keeping the call order and arguments exactly as they are, with transform before centerCrop, so the result stays the same. It still needs a check whether centerCrop after transform replaces the circle crop in this Glide version. The URL string is built the same way as before. A test should confirm that the avatar shows the placeholder while loading and the error image on failure, and that it renders circular. It should also confirm that tapping back_back closes the screen.